The flow layout always reports its height as 300 px, whatever its children need. When the children wrap into more rows than fit in that height, the extra rows are drawn outside the container and overlap whatever sits below it. When they need less, the layout wastes space. The container should be as tall as the rows its children actually wrap into, while still respecting the incoming height constraints.

Right now `FlowLayoutMeasurePolicy` hard-codes `containerHeight` to 300 and measures the children inside the `layout` placement block. It measures each child with the full incoming constraints, then places them left to right, wrapping when the next one would pass `maxWidth`. Because the height is fixed before any child is measured, the reported size cannot depend on the content. So the measuring has to move out of the placement block and happen before `layout` is called. That way the placeables exist when the height is worked out.

I'll compute the height in a small helper that follows the same wrap rule as placement. A child starts a new row when `x + width > maxWidth`, each row is as tall as its tallest child, and the total is the sum of the row heights. I'll coerce the result into `minHeight..maxHeight` so the parent's constraints still hold. An empty child list gives 0, which then rises to `minHeight`. A child wider than the row still gets a row of its own. Tests should check that the reported height matches the wrapped rows for one row and several rows, and that it is clamped at both bounds.